The MTA subscription no longer fits the alert editor subscription it extends. Its overrides for the failed-alert title, the alert details, the failed-alert dialog ID and applying alert info, and its call to fetch the logic, use names the base class probably no longer has, so it fails to build. It should match the base class again and keep exactly the same behaviour.

MtaSubscription extends AlertEditorSubscription and overrides getTitleResId (resource 2131493513), createAlertDetails (delegating to m_logic.alertDetRequest()), getHelpId (58) and applyAlertInfo (forwarding to m_logic.updateFromAlertInfo). In its constructor it casts logic() to MtaSubscriptionLogic. As far as I can tell, the base class now exposes these hooks as failedAlertTitleRes, alertDetails, failedAlertDlgId and updateFromAlertInfo, and the logic accessor as getLogic(). I still need to confirm that in the base class. With @Override on each method, any mismatch is a compile error. Without those annotations, the methods would quietly stop being called.

I only rename. The bodies, the returned constants and the cast stay as they are, so the base class keeps getting the same title, dialog ID and details. Adding compatibility shims in the base class would only keep two sets of names alive. The comment above the cast still says logic(), which is harmless but worth a look. Other subclasses of AlertEditorSubscription probably need the same renames. A test should check that the MTA subscription builds, that the base class's failed-alert path gets 2131493513 and 58, and that the details and alert-info calls still reach the MTA logic.